On the business selection screen, the radio list shows duplicate entries when it is filled again. The chosen business, its identifier and its services also follow the last item in the list, not the first one, which is the one shown checked. Selection state should match the checked button.

Right now populateBusinessRadios adds a RadioButton for each item into the RadioGroup without clearing it first. If the function runs a second time, the new buttons pile up after the old ones. Inside the loop, every business with non-null business_services calls businessViewModel.setBusinessServices. Every business with a non-null business_identifier overwrites AdConfig's identifier and chosenBusiness. So whichever qualifying item comes last wins. The comment says only the first button starts checked, so what the app thinks is selected drifts from what the user sees.

I'll call group.removeAllViews() before building the list. I'll also guard both defaults with i == 1, since i is 1-based here. If the first business lacks services or an identifier, nothing gets set by default. That is a behaviour change I should check with whatever reads chosenBusiness. Tests should cover repopulating, where the button count equals items.size, and a multi-item list, where the first business's identifier and services are the ones applied.